For non-Yellow lines in the multi-route trip plan, ride time is wrong when a leg crosses midnight. The time from a 23:58 stop to a 00:02 stop counts as most of a day instead of four minutes. Ride times should come out correct across midnight.

For non-Yellow rows, the loop compares the previous row's arrival time with the current row's. Row 0 is compared with itself. The times are parsed into sdate and edate, and the absolute difference in seconds is added to timediff. Later, timediff divided by 60 is appended to allRideTime. The parsed times seem to carry only a time of day, so a stop just after midnight parses as earlier than one just before it. The gap comes out negative, and Math.abs turns it into almost a full day instead of a few minutes.

The fix is to keep the sign. When the gap is negative, I add 24 hours of seconds, which assumes a single row-to-row step never spans more than a day. Zero and positive gaps stay as they are, so row 0 still adds nothing. A test should check that 23:58 to 00:02 adds 240 seconds and that an ordinary forward gap is unchanged.